A profile from the server fails to load when some optional fields are missing. This happens when a notification has no event or admin name, or when a status lists roles but no role types. Such profiles should still load, with their notifications and all their roles, and the missing values should simply be left empty.

In HCProfile, each notification reads "event", "admin_first_name" and "admin_last_name" with getString. That throws a JSONException when a key is absent, so one sparse notification probably aborts parsing of the whole list or more. Using optString gives an empty string for a missing key, which fits fields that are only shown as text. In the status parsing, the loop over jsonRoles calls jsonRoleTypes.optString(i) without checking jsonRoleTypes. When the "r" array comes without a matching role-type array, that is a NullPointerException. I guard it and pass null as the role type. I keep the existing "if (val != null)" check on the role name.

A Robolectric test should build an HCProfile from a status that has "r" but no role types. It should assert that both roles are listed in order, and that the type reads as empty. Whether HCRole turns a null type into "" still needs a look.